The conversation API implementation no longer matches the shared redux and model types it builds on. Those types now use different parameter names for actions, action metadata, request bodies and the user model. As a result, fetching a conversation or a user through this API no longer builds against them. It needs to compile again and keep its current behaviour, including how errors reach callers.

Today the conversation and user lookups each dispatch an `Action` and answer the caller from the action's meta. The code still passes `type` and `onSuccess`, and it builds requests with `conversationId` and `userId`. The user mapping writes `createdAt` and `data` and calls `isEmpty()` on the channels. The shared types now expect `body` and `callback` on actions, as `ChatAPIImpl` already uses; `VoiceAPIImpl` uses `callback`. `GetConversationRequest` expects `cid` and `GetUserRequest` expects `userIdOrName`. The `User` construction in `GetUser` already fills `timestamp` and `customData`, so this file has to follow suit. The channels type probably exposes `isEmpty` as a property, not a function; I still need to check that.

I'm only renaming arguments here. The logic stays as it is. The response handler still receives both failures and results, and it must test for an `Exception` before it reads any field; the comment warns about this. The mapping stays the same too: an empty channels collection and empty `custom_data` both become null. I'll keep it inline rather than reuse `GetUser`'s mapping, to keep this a pure rename.

Tests should cover the following. A failed lookup reaches the callback as an error with no value. A successful user lookup carries the id, name, display name, timestamp, image URL and custom data. Empty channels and empty custom data come back as null.